When an assignment attachment upload fails partway through the transfer, the app gives the user no sign of it. The progress notification stays where it stopped, and nothing tells the assignment screen that the upload ended. Only successful uploads are announced, so listeners can wait for a result that never arrives. When a transfer errors, the user should see that it failed, and the listening screens should get a failure status with a readable reason. A dropped connection should be reported differently from a server host that cannot be reached.

In uploadAttachment the transfer listener has three paths. onStateChanged broadcasts "BROADCAST_UPDATE_FILE" with status 1 only on TransferState.COMPLETED. onError prints the stack trace and logs through Log.e, and does nothing else. Setup failures inside the try show a Toast, and failures before the try propagate to onHandleWork. So a transfer error after the upload has started is silent. The notification stays stuck at its last percentage, and any receiver of the broadcast never learns the outcome. The doc comment and the onStateChanged comment both say this outright.

I'll have onError call a small private helper. It replaces the notification text with "Upload failed" through the existing showNotification. It picks a message resource: msg_no_internet for ConnectException, SocketTimeoutException and TimeoutException; err_server_host for UnknownHostException; and err_profile_image as the fallback, because that seems to be the generic upload error string already in use. It then sends the same action as success, resolving the message through ViewUtils.getString, with status 2. Reusing the action and the message and status extra keys means existing receivers already get the intent. Whether they treat status 2 as a failure still needs checking where the broadcast is received. Depending on how the transfer library reports errors, the exception type may be a wrapper and fall through to the generic message, which is acceptable. I'll update both comments so they describe the new behaviour, and import the exception classes if they are missing.

A test should fire onError with each exception type and assert that a broadcast with status 2 and the matching message is sent. It should also check that COMPLETED still yields status 1, and that an error produces only the one failure broadcast.